Two faults in the bike-key library have no tests. Connecting to a Bluetooth device whose name is unknown should return false instead of crashing. The engine-dead timer should ignore values outside 10 to 19 instead of sending them to the key. The library tests need cases that catch either fault if it comes back.

In ElsatecCCS, ConnectWithBK calls device.getName().equals(...). A device with no known name gives null there, so the call throws instead of returning false. The fix is to call equals on the DeviceName resource string, so null simply fails to match. To cover it, I get a remote device for an address the Robolectric adapter has no name for, "C0:FF:EE:00:00:08", and assert that a fresh ElsatecCCS built on the test caller returns false. That test would fail on a NullPointerException today.

MKEngineDeadTimer checks time>9 || time<20, which is true for every int, so any value reaches FunctionalityOper(8). The intended range is 10 to 19, and the comment in Security now says so. I add to the existing status scenario rather than writing a separate test, because the fake caller already records operations there. After MKAutoLockOn I call MKEngineDeadTimer(20), which is just past the upper bound. Then I assert that the recorded list is exactly "operation 10" and "operation 15", so the out-of-range timer call adds nothing, and that the key reports auto-lock on. I check 20 because it is the upper edge case. Probably a low out-of-range value like 9 is worth checking too.